In the catering order presenter, a failed network request is silently ignored. The subscriber is never told about the failure, so the view gets no error and may sit waiting. Failures should travel down the stream so the UI can react to them.

Four request flows in CateringOrderPresenter each wrap a callback inside an observable and push results to a subscriber. Each callback's onError(int statusCode) has an empty body. So when a request fails, the stream never terminates. Whatever the subscriber does in its own onError, probably hiding a loading state or showing a message, never runs. The status code is thrown away as well.

The fix is to have each onError forward to subscriber.onError, wrapping the status code in a Throwable whose message is String.valueOf(statusCode). That carries the code without adding a custom exception type. Downstream handlers can read it from getMessage if they need to tell errors apart. I apply the same line to all four callbacks so they behave alike.

I still need to check that the downstream subscribers actually implement onError. In RxJava a missing handler turns this into a crash rather than a silent hang. A test should simulate onError with a given status code and assert that the subscriber receives an error whose message equals that code.